The test named anOrderTheBalanceCoversIsPaidInside does not show what its name promises. Right now it places an order for 取暖费 with the amount "0" and goes straight to the cashier, so it never reaches the heating page or shows that a heating balance covering the season leads to a zero charge. It should drive the real path: a room whose balance covers the season, opened from the heating page.

At present the test calls orderAndOpenList("取暖费", "0"), taps 立即支付 and checks that the cashier shows "￥0.00". A hand-typed zero amount tells us nothing about the balance. What I want covered is a room whose heating balance (2000.00) is larger than the season's charge (1800.00). The heating page should show both figures and then order 0.00, which gets paid inside. The stub server's default data probably doesn't have such a room. So I'll log out through 我的/退出登录/确定退出, stop the server, and start a new one on the seed file seed-heating-covered.json, passed in through the server.seed property. I'll put the old property back in a finally block, or clear it if it was never set, so the tests after this one still get the usual seed. app.baseUrl then has to point to the new server, and I log in again with uni.UNIFA742E9.logIn(), checking that the tab index page opens.

From there the test taps 暖气费 and checks that disburseWarm is open and shows "1800.00" and "2000.00". It then taps 缴费 and checks that collectIndex shows "￥0.00". The tail of the test stays the same: confirm payment, reach collectSuccess, and find no 待支付 orders left on the server.